Several fetch methods in CricketApi are named after something other than what they request. The leaderboard call is called fetchTeamOverallJson, and the three fixture calls (by series, by date range, by team) are called fetchLiveScoreJson, fetchSquadJson and fetchRankingJson. Callers misread them easily. The names should describe the data each method returns, and the code that calls them should use those names too.

Each CricketApi method builds a query against "leaderboards" or "matches", and its doc comment says what it returns: a leaderboard for one record type, fixtures of a series, fixtures within a ddMMyyyy-ddMMyyyy range, or fixtures of a team. The method names tell a different story. Live score, squad and ranking have nothing to do with these requests. In DataRepository the misleading names have spread. getLeaderBoard takes matchType, sortType and currentYear and passes them into slots that are really record type, team id and team name. Its cache-key comment also claims that the year is left out, when the key actually leaves out the team name. getCurrentMatches calls its argument matchType, though it is passed straight to fetchCurrentMatchList, so a neutral name like source fits better.

I'll rename the methods so their names match their comments, leave the URLs and the encoding as they are, and update every caller. A teamProfile local gets its stray SeriesModel name fixed as well. Other callers of the old names probably exist and still need a look. The cache-key strings keep the same shape, so cached entries still match. A test should check that getLeaderBoard still builds the LEADER_BOARDS_ key from leaderType, recordType and teamId, and that a different teamName reuses the cached entry.